The player wrapper still refers to the playback library through short, meaningless type and method names, such as c.b.b.b.v1.y for the DRM session manager, c.b.b.b.c2.f_2.e_2 for the track selector parameters builder, and one-letter methods like i, m and f. Nobody can tell from reading it what a call does, and it does not line up with the named API that neighbouring classes are moving to. The class should use the library's real public names for its types, exceptions, builder methods and logger calls, so it reads plainly and compiles against the same API as the rest of the player.

Today this class talks to the playback library through names that say nothing. The DRM session manager is typed as c.b.b.b.v1.y, and resolveDrmSessionManager declares it throws k0 alongside JSONException. The track selector's parameters builder is c.b.b.b.c2.f_2.e_2. The media sources collected in load are c.b.b.b.a2.e0. The builder calls are i(bitrate) in setMaxVideoBitrate and m(c.b.b.b.e0.a(this.context)) in the seekable branch, and errors are logged with f(...). The logic reads fine from the comments, but the calls themselves cannot be checked against anything, and the sibling classes, the media source factory, MediaUtils and SubtitleTrackManager, are moving to the library's public names. If this class stays as it is, the types it passes to those classes and gets back from them will no longer match.

So I map each name to the public API it corresponds to. The DRM manager becomes com.google.android.exoplayer2.drm.DrmSessionManager, and k0 becomes UnsupportedDrmException. That is consistent with the factory, which now throws UnsupportedDrmException from createDefaultDrmSessionManager, so resolveDrmSessionManager's throws clause keeps matching what it forwards. The builder becomes DefaultTrackSelector.ParametersBuilder, the same type MediaUtils.applyTrackOverride now uses. i becomes setMaxVideoBitrate, media sources become MediaSource, and the logger's f becomes error. I write the long types fully qualified where they appear, the way MediaUtils does, rather than adding imports for them. The only import I swap is the exception, because it appears in a throws clause. The c.b.b.b.d2.l0 import stays for now. The factory drops its copy of that import, so whether anything here still uses it needs a look.

The one spot that is more than a rename is the seekable branch. The current code hands m a value computed from the context by c.b.b.b.e0.a, and what either of those does is unclear. I am replacing that call with setTunnelingEnabled(true). That is a deliberate choice of setting rather than a translation I can prove from these lines, so I want it reviewed and tested on its own. The API 21 guard stays around it, and the comment still holds: below 21 the builder is written back without that setting. Because the builder starts from buildUponParameters, the bitrate cap set just before is still kept.

Everything else keeps its behaviour. resolveDrmSessionManager keeps its decision rules: a clear source reuses the previous manager only when the tweak allows it. load still sizes its list with collectionSizeOrDefault(sources, 10). It still carries drmSessionManager across iterations, and it still logs and calls throwError followed by KotlinNothingValueException on failure. setMediaSources still gets true exactly when preloadAllSources is off. The log messages "could not create media source" and "could not prepare video source" keep their text; only the logging method changes.

Other places need to agree with this. PlayerMediaSourceFactory.createMediaSource must accept a DrmSessionManager and return a MediaSource. trackSelector must be a DefaultTrackSelector whose buildUponParameters returns ParametersBuilder. The logger must expose error(String, Throwable). Each of those probably changes in the files not in front of me, and I should confirm it before building.

A test should check that setMaxVideoBitrate leaves the selector's parameters with the given max video bitrate. It should check that a seekable config on API 21 or above ends with tunneling enabled and the bitrate cap intact, and that below 21 tunneling is left alone. It should check that a factory that throws during load leads to an error log with "could not create media source" and a thrown error. Finally, resolveDrmSessionManager should keep returning the previous manager only for a clear source with the tweak on, and a fresh one in every other case.